Changing the profile photo with the camera can fail on the edit profile screen. When the user leaves for the camera app, the system may destroy and later recreate our fragment, for example after a rotation or low memory. When the user comes back, the pending photo is lost and the new avatar is never applied. The photo the user just took should survive that round trip and still be used.

EditProfileFragment keeps the camera target in two plain fields, photoUri and photoFile. It fills them before it launches the capture intent and reads them when the result comes back. Nothing persists them, so if the fragment is recreated while the camera app is in front, both come back null. The result handler then has nothing to crop or upload. I don't want to move this state into EditProfileViewModel, because a ViewModel doesn't survive process death, and that is the case that matters most here.

So I'll override onSaveInstanceState. It will store the Uri as a Parcelable and the File as its path string, since File isn't Parcelable. In onCreateView I'll restore both from savedInstanceState before inflating, so they are set before any result is delivered. The restore has to accept missing keys: a null uri stays null, and a null path leaves photoFile null. The bundle keys become private constants in the companion. A test should recreate the fragment after a photo target is set and check that both fields come back intact. It should also check that a fresh launch still starts with both null.